The client connects to the Ghans server over TLS but never checks that the server's certificate is actually issued for GHANS_HOST. A certificate for any other name is accepted as long as it chains to a trusted root. The connection should be refused unless the certificate matches the host being contacted.

Right now the connection creates its socket through SSLSocketFactory.getDefault() and createSocket(GHANS_HOST, GHANS_PORT). A raw SSLSocket created this way validates the certificate chain against the default trust store but does no hostname matching, because its endpoint identification algorithm is unset by default. So any trusted certificate is accepted, whatever name it carries. The least intrusive fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The JSSE layer then checks the name during the handshake. I prefer this to a manual HostnameVerifier check on the session afterwards, which needs more code and runs only after the handshake.

The parameters have to be in place before the handshake begins. That happens lazily at the first write, so setting them right after creating the socket is early enough. I'll leave a comment saying so. If GHANS_HOST is an IP literal, or the server certificate lacks a matching subjectAltName, connections will start failing, so the server's certificate probably needs a look. A test should show that a server presenting a certificate for a different name fails the handshake with an SSLHandshakeException, and that a matching certificate still connects.